The request classes parse network responses in slightly different styles, which makes them harder to compare and maintain. The array request names its result variable `response1`, right next to the `NetworkResponse` parameter `response`, while its sibling request classes use `resp`. Several siblings also compare status codes against bare numbers. The parsing code should read the same across all of these classes, with no change in behaviour.

In `HPArrayRequest.parseNetworkResponse`, every branch assigns its result to a local named `response1`: the success case built from `results` with `HPCacheHttpHeaderParser.parseIgnoreCacheHeaders`, the `HTTP_STATUS_CUSTOM_ERROR` case that reads "error" and "msg", the generic server-error case, and the three catch blocks. The method then returns that local. Having `response` and `response1` side by side invites mix-ups. The other request classes already call this local `resp`, so I rename it here too. That is purely a naming change: each branch keeps the same status check, the same `DataError` or `ParseError`, and the same header parsing.

I am doing this alongside a pass over `HPObjectRequest`, `HPGsonRequest` and `HpUploadRequest`, which still compare `statusCode` against literal 200 and 210. I want them to use the base request's named status constants, as this class already does for the custom-error branch. I won't restructure the catch blocks or merge the three identical `ParseError` handlers, because that goes beyond a consistency cleanup. Since behaviour should not move, a test only needs to confirm the existing mapping. A 210 body with "error" and "msg" should still yield a `DataError` with those values, other non-success codes should give a `DataError` carrying that status code, and malformed JSON should give a `ParseError`.